Converting a Calendar to a LocalDate in CSWeekHelper ignores the calendar's own time zone and uses the system default zone. When the two zones differ, the resulting date can disagree with the calendar's own day fields, so week calculations may land on the wrong day. The date should match what the calendar itself says.

Right now calendarToLocalDate takes calendar.toInstant() and interprets it with ZoneId.systemDefault(). The existing comment already admits the flaw: the calendar's time zone is dropped. For a calendar set to, say, a zone ahead of the system just after midnight, the instant maps to the previous day in the system zone, so the LocalDate differs from the calendar's YEAR/MONTH/DAY_OF_MONTH. Downstream week logic probably then picks the wrong week at boundaries.

The fix is to resolve the instant in calendar.timeZone.toZoneId() instead. I could rebuild the date from the calendar's field getters, but going through the calendar's zone keeps the existing instant-based approach and yields the same date the fields report. The ZoneId import becomes unused and goes. A test should build a Calendar in a zone different from the system default at a time near midnight and check that the LocalDate equals the calendar's own year, month and day.